The filter-state collector is private to its file, and on an error result it goes through the old error-state conversion on the filter state. Other filter code in the same module needs to use the collector, and error handling should go through the same filter-state update path the emitter uses.

FilterStateCollector is a suspend function object over RequestState<FilterCategoriesDto>. It writes into FilterViewModel._filterState. On SuccessResult it calls toState(it.data) on the current filterStateFlow value. On ErrorResult it calls toErrorState(it). Because the class is private, nothing outside this file can build one. FilterStateEmitter now sets the filter state on error through withUpdate(value), so the collector would be the only place still calling toErrorState. I want one update path. I'll make the class internal, not public, so it stays module-scoped like the emitter, and switch the error branch to withUpdate(it).

The success branch and the loading case stay as they are. Whether toErrorState has any callers left still needs checking. A test should feed an ErrorResult and check that _filterState is replaced with the result of withUpdate on the prior state. It should also check that SuccessResult still maps through toState.